The analytics code has many ways to do the same two jobs. Turning an `Analytics.Event` into an event builder goes through differently named helpers in different places: an extension on the event in one class, free functions with other names in others. Building an event from a name and a message goes through several differently named factory calls on `AnalyticsEvent`. Readers can't tell whether these behave differently, and new code copies whichever form is nearby. I want one way to build an event from an `Analytics.Event` and one way to build one from a name and message, used everywhere, with the events sent left as they are.

In this remote asset manager, events come from two forms. `sendValidationEvent` calls the `toEventBuilder()` extension for the SUCCESS and UNCERTAIN outcomes. The fetch path does the same for `impl.fetchEvent`, and the update path does it for `impl.updateEvent` before adding the `lastModified` param. Everything that carries a message goes through `AnalyticsEvent.Companion.create(name, message)`: the FAILURE validation outcome with a null message, the validation-error catch block, and `reportFetchFailure`. Other classes do the same jobs under other names: `analyticsEventBuilder`, `createEvent` and `createEventBuilder` for event-based builders, and `AnalyticsEvent.builder`, `error`, `builderWithMessage` and `createErrorBuilder` for name-plus-message events. Nothing in the names says whether they differ, so that is the problem to remove.

I'll add a single top-level function in the analytics extensions package. It takes an `Analytics.Event` and returns `AnalyticsEvent.Builder(event.eventName, event.level)`. Every event-based call site then moves to it, and every name-plus-message call site moves to `AnalyticsEvent.create`. I considered keeping the extension form this file already uses. But most other callers already use a free-function call taking the event, so converging on that shape touches fewer habits. The `.Companion` qualifier in this file is redundant, and I'll drop it so the calls read the same as elsewhere.

Behaviour must not move. The comment in `sendValidationEvent` says FAILURE is built through `create` with a null message while the others use the builder, and that all outcomes get the same payload. I keep that split exactly and only change how each branch is spelled. The update path still applies `lastModified` and sends inside the `apply` block. The error and fetch-failure messages keep their text. I haven't checked that `toEventBuilder` set the level the same way the new function does, and that still needs a look. If it didn't, ASSET_VALIDATION_SUCCESS, UNCERTAIN and the fetch and update events could change level.

The shared function lives in a new file, and the other callers have to switch imports and calls. That includes `SignInController`, `SandboxBrowserController`, `OSMConfigManager` and `SeparateFullscreenController`, plus further files. Once nothing references the old helpers and factory aliases, they should probably be deleted. Otherwise the duplication comes back. Before removing each alias I need to confirm it really matched `create`. `error` and `createErrorBuilder` in particular might set a level or flag that `create` does not, and merging them blindly would change what gets logged.

Tests should pin down the new function: for a given `Analytics.Event`, the builder carries that event's `eventName` and `level`. For this class, a test should drive each `Validation` outcome through `sendValidationEvent` and assert the emitted event name and payload, with FAILURE still created with a null message. A fetch-failure test should assert the message "Failed to fetch … from remote, error: …" and `impl.failureEventName`. An update test should confirm `lastModified` is still attached.